In the user collection list, scrolling to the bottom can add the loading footer more than once. Tapping the footer is also treated as tapping a store, which breaks when the row isn't a store. The footer should appear once and never open a store.

When the scroll listener sees the last item visible and `finish` is true, it sets `finish` to false and calls `list.addFooterView(listfooter)` before starting the request thread. Nothing checks whether the footer is already attached. The same pattern appears in the other list screens. If a load ends in a way that leaves the footer in place and `finish` is true again, the next trigger adds a second copy. I guard the add with `getFooterViewsCount() == 0` rather than tracking a separate flag, because the ListView already knows the count.

`onItemClick` builds an Intent from the clicked row, which the comment describes as a `PoiListItem`. The footer is not a store, so tapping it can fail or open the wrong thing. Footer positions come after the data rows, so `position >= datalist.size()` identifies them, assuming the list has no header; that still needs a look. A test should tap the footer and expect nothing to open, and scroll to the footer twice with a failed load in between and expect exactly one footer.